This fragment, and others like it, call helpers with unclear names (b14, p72, xz6 in a package called `unnamed`) for null checks, an empty feature set and the companion constructor marker. Nobody can tell what those calls do without digging. I want the standard Kotlin runtime helpers used instead, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Today `getSessionFeatures` returns `xz6.d()`, which probably yields an empty set. `getSessionConfiguration` and `handleSessionException` guard their arguments with `b14.f(value, "name")`. The private `Companion` has a synthetic constructor that takes a `p72` marker. These names hide intent. The same pattern runs through other classes too, such as `Signal`, `ActivityQueueManager`, `UpgradeDeviceTypeViewModel` and `ObservableAdapterList`, where `b14.e` checks expression values and `jl0.p0` appears. I will move this class over in step with them. One class uses a differently named pair, `NullChecks` and `ConstructorMarker`. It maps onto the same Kotlin runtime types.

I could wrap the helpers in readable names of my own. But the Kotlin runtime already provides the intended semantics: `Intrinsics.checkNotNullParameter`, `SetsKt.emptySet` and `DefaultConstructorMarker`. A local wrapper would only add another layer. The parameter-name strings "session" and "sessionException" stay the same, so failure messages keep naming the same parameter. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down three things: `getSessionFeatures` returns an empty set, passing null to `getSessionConfiguration` throws and names "session", and each `UnavailableException` subtype still maps to the same message.